Preference files are reached through more than one accessor name, such as `Preferences.open` in most places and `Preferences.getInstance` in others. Readers can't tell whether these behave differently. I want one accessor name used everywhere, including in `CallAssistant`, with stored settings read and written exactly as today.

Right now `CallAssistant` reaches its preference file through `Preferences.open` in `isEnabled`, `setEnabled` and `initialize`. `SecurityReportSettings` uses `getInstance` for the same purpose. Many other classes, such as `WakeScheduler`, `CloudMessageManager`, `LocaleHelper` and `BlockListManager`, also call `open`. Having two names for one lookup invites doubt about caching or semantics. I'm settling on `Preferences.get` and moving every caller to it, rather than keeping `open` and just fixing `getInstance`. I probably also need `Preferences` itself to expose `get` and retire the old names, which still needs a look. `CrossPromoteSource` has the same kind of duplication: `isRestricted` and `isExternalContentDisabled` only forward to `isActive`, and `currentSessionId` only forwards to `getSessionId`. I'll fold those into `isExternalContentDisabled` and `getSessionId`, after checking that no caller still uses them.

Behaviour must not move. The same file name, the same keys and the same defaults stay in place, for example `KEY_ENABLED` defaulting to false. `SettingProvider` has its own private `get` helper. Its calls are qualified with `Preferences.`, so there is no clash. A test should confirm that `setEnabled(true)` followed by `isEnabled()` round-trips. It should also confirm that `initialize` keeps an existing `PREF_KEY_INITIALIZED_TIME` rather than overwriting it.